The rate-the-app prompt's action methods on PreferencesDialog have generic names that hide what they do. applySetting, applyContextSetting and applyLongSetting stand for never asking again, rating now, and asking later. Readers of the button listeners cannot tell which choice each button makes without opening the helper, so the names should say what happens.

PreferencesDialog holds three static helpers. One sets DONT_SHOW_AGAIN, commits and dismisses the dialog. One opens the market details page for parent.appPackage and then calls the first. The third stores ASK_AT_LAUNCH and dismisses. Their names describe only the argument shapes, so a listener like ContextConfirmClickListener, which calls applyContextSetting, tells nothing about rating. The doc comments already state the meanings ("No thanks", "Rate", "Later"), so I am renaming them neverAskAgain, rateNow and askAgainAt. I am not restructuring the listener classes, and their duplication stays as it is.

Because this is a pure rename, every call site has to follow in the same change. That covers the five listener classes, their Javadoc mentions, and the internal call from rateNow to neverAskAgain. I should search the project for any other caller. Behaviour must not change. A test should check that the confirm listener still starts the market intent, sets DONT_SHOW_AGAIN and dismisses the dialog.